The binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Because of this, the layout bindings (item attachments, splash, maps, feedback and others) break or fail to match the generated IDs. They should all reference R.id so view lookup works consistently.

In this binding's bind method, each child view (imgAttachment, imgDismiss, ivImage) is found with ViewBindings.findChildViewById. Before each lookup the id local is set, so a break out of the missingId block reports the view that was missing. Those ids currently come from R.ViewIds, which is a nonstandard nested class. Android resource IDs live in R.id, so R.ViewIds is probably the reason these bindings don't line up with the generated resources. The fix is to point every lookup at R.id with the same field names. The lookup order and the break-on-null behavior stay as they are. I'm changing the references rather than aliasing ViewIds, so everything matches the normal convention.

The same switch has to happen in every other binding. That includes the files that import com.lantabex.driver.R.ViewIds directly, such as DamageworkBinding and DamagedalistitemsbindImpl, where the sViewsWithIds map also needs updating. In those files the import should become plain R. A snake_case ID like tv_spinnervalue must keep its exact spelling. A test should inflate each layout and bind it, checking that binding succeeds and that a missing view is reported under the expected ID.